The withdraw confirmation bottom sheet keeps its callback in one shared static slot. Every open sheet therefore reports Yes/No to whichever caller opened a sheet most recently, not to the one that opened it. If the system recreates the sheet in a fresh process before any sheet has been created, a click crashes. Each sheet should report only to its own caller, and a restored sheet with no caller should simply close on click.

Right now `withDrawCallback` is a `lateinit` on the companion object, and `newInstance` overwrites it on every call. If two sheets exist, or one screen builds a sheet after another screen already has, the older sheet's Yes/No goes to the newest callback. The companion's own doc comment states both behaviours. The callback can't live in the arguments bundle, so after process death a restored sheet finds the companion property uninitialized. `onYesClicked` and `onNoClicked` then throw an uninitialized-property error. I'll move the `lateinit` property onto the instance and have `newInstance` set it on the fragment it returns. Then each sheet holds the callback from its own `newInstance` call.

The cost is that a restored sheet has no callback at all, since the field isn't saved. I'll guard both click handlers with `this::withDrawCallback.isInitialized`. When it isn't set, the click just runs the existing `isFragmentActive()` check and dismisses. Re-wiring the callback after recreation would need a different mechanism, such as a fragment result or the parent implementing the interface. That is beyond this fix. Confirm still runs before the dismiss check, as it does today, and I'll update the comment to say so. Tests should cover two sheets from different callbacks, each invoking only its own. They should also cover a recreated sheet, where Yes and No dismiss without throwing or calling anything.